The 2x2 quota widget receiver can't use the helper that clears a deleted widget's locally stored data, because the helper is private to its file. The call to AppWidgetLocalStore.clearForWidget also uses a parameter name that no longer matches the store. Deletion cleanup should compile and run from the receiver, in line with the 4x1 widget.

Right now clearDeletedWidgetStorage loops over the deleted appWidgetIds. For each one it calls AppWidgetLocalStore.clearForWidget under WidgetAddedKind.QUOTA_2X2.storageKey, passing the key as kindStorageKey. The function is private, so AppWidgetQuota2By2Receiver can't call it from its deletion coroutine, which currently calls onDeletedWork. The 4x1 cleanup passes the same kind of key as widgetTemplateKey. Two call sites with two different names for one argument suggests the store's parameter is being settled on a single name, widgetAddedKind.

I'll make the helper internal rather than move the loop into the receiver, so the receiver's coroutine only starts the work and stays short. I'll rename the named argument to widgetAddedKind in both the 2x2 and 4x1 helpers. The clearForWidget signature itself probably still needs a check. An empty appWidgetIds array should do nothing. A test should confirm that deleting a 2x2 widget clears only that widget's stored data under the QUOTA_2X2 key.